While a theme downloads on the details screen, the progress bar does not reflect how much has actually been downloaded, because the downloaded and total sizes reach the bar in the wrong roles. The bar should fill in proportion to what is downloaded. The listener should also build against the download library's current listener base type.

The progress callback in this listener receives two values, l and l1. It stores them on the activity as startTime and endTime, which the paused display and the message 4 check read. It then forwards them to detailsBar.updateProgress as (l, l1). The progress view's own callers use the other order: showPaused passes (totalSize, downloadedSize), and the finished states pass (100, 100). So the first argument is the total and the second is the amount done, and forwarding (l, l1) swaps the two. l is probably the downloaded size and l1 the total. I will pass (l1, l) and leave the stored startTime and endTime values as they are, because other code reads them and they are not the part in the wrong order.

The callback base class also moves: it now extends the download package's DownloadListener<File> instead of base.DownloadCallback<File>. That type shares this class's simple name, so it has to be referenced by its full name. The overridden method signatures still need a check against the new base type. A test should confirm that a mid-download callback (done smaller than total) yields a partly filled bar, not a full or overflowing one.